The cache-check task that reconciles the playlist with the audio cache uses its own names for the storage checks, playlist comparison, item address, file-existence check and download start. The sibling cache tasks and the episode screen have moved to one shared vocabulary for these, so this task probably no longer lines up with the helpers it relies on. It should use the same calls as its siblings, with its behaviour unchanged. Cached flags must still be cleared when storage is unreadable or the file is missing, and queued remote, non-live items must still be handed to the cache for download.

Right now the task reads storage state once per run through StorageHelper.isReadable and isWritable. It decides whether the service is playing our playlist with playlist.isSameAs, keys cache entries by audioItem.getUrl, and tests for files with podcast.itemExists. For queued entries it starts caching only when isCacheable holds and getSource().isLive() does not. The sibling tasks now use StorageHelper.isExternalStorageAvailable and isExternalStorageWritable, playlist.isSamePlaylist, getUri, isRemote and getTrackType().isLiveStream, and their cache services call download where this task calls startCaching. This file is the odd one out, so I am aligning its call sites.

I am keeping this a straight rename and not restructuring. The sibling tasks have their own layouts, such as a single keep boolean, but folding this task into one of them would risk changing when modified becomes true. The rule that unreadable storage clears the cached flag of every cached item, even one whose file exists, has to survive exactly. So does the second loop that only clears flags. The file-existence check here becomes podcast.isCachedFilePresent. I still need to look at the podcast class to confirm that name exists there and does the same job as the cachedFileExists the other tasks call.

The edge cases to watch are semantic rather than syntactic. isCacheable becoming isRemote, and isLive becoming isLiveStream, are only equivalent if the new predicates classify the same items. An asset or local-file item should be false for isRemote, as the updated startPlayback comment suggests, but I should check that in AudioItem. download(uri, false, false) should take the same flags startCaching did, so that needs a look too. When the playlists differ, the comparison still runs against AudioItem.empty(), so no item counts as current, and that depends on isSamePlaylist matching the old equality. The StorageHelper, Playlist, AudioItem, podcast and cache-service classes all have to expose these names, and other callers of the old names probably need the same treatment.

A test should cover four things. A cached item is reset when storage is unavailable, even if its file exists. A cached item is also reset when storage is available but the file is absent. A queued remote, non-live item triggers download while storage is writable, and a live stream or a local item does not. Finally, the modified result is true exactly when a flag was reset.